The timelapse replay view does not build. It calls a picture-path lookup and an RxJava timer that do not exist under those names. The view should compile again, load the greyscale base from the picture's file on disk, and step through the trace on a steady tick so that the replay animates.

In PixTimelaspeAnimation, loadOrigin builds the grey base by passing PictureRepository.getPictureUrl(imageId) through toGreyscaleUrl and then BitmapFactory.decodeFile. The start routine subscribes to Observable.a(20, TimeUnit.MILLISECONDS). Observable has no method named `a`. The call that fits a fixed 20 ms tick is Observable.interval, which emits periodically. Each emission copies the next stepSize trace points and posts the redraw. So I replace the call with interval and keep the 20 ms period. For the grey image I switch to PictureRepository.getPictureFilePath, since decodeFile needs a path on disk and not a URL. Other callers seem to be moving to accessor-style repository calls, such as getPictureMap(). I still need to check that getPictureFilePath and toGreyscaleUrl agree on the file naming.

The interval subscription runs on a computation thread, so the existing post-to-UI redraw still matters. The last batch can run past the end of the trace, and that is already commented on. A test should check that greyImage is non-null for a stored picture. It should also check that a started animation consumes the whole trace in stepSize batches and that disposing timeDisposable stops the ticks.